When nobody is signed in, the app's theme colour comes back empty, even when a community is already loaded. Signed-out screens should take the loaded community's accent colour. They should still fall back to nothing only when there is neither an account colour nor a community colour.

Right now getThemeColor in VoiceStormApp only reads the stored integer pref "pref117" through AccountPersister.getIntegerPref. That is the current account's accent colour, which DsApiHelper keeps stored. Signed out there is no such pref, so the method returns null. That happens even when a community (sphere) is loaded, for example in the single-community app or on the public feed. DsApiHelper probably already knows the loaded community's accent, so I'll call DsApiHelper.getCurrentAccentColor as the fallback. I'll keep the stored account colour first so signed-in behaviour stays the same, and update the doc comment to describe the order.

Edge cases: the fallback may still return null when no community is loaded, and callers already handle null. I still need to check that getCurrentAccentColor is cheap and safe to call before anything is set up. A test should cover three things. Signed in, the account colour wins. Signed out with a community loaded, that community's colour comes back. Signed out with nothing loaded, the result is null. The shared AppStart helpers now make a signed-in start easy to set up for that.